Several of our Realm model classes, including CallbackSmsSendTarget with its target type and tag list, lack the per-field read and write accessors that Realm's persistence layer expects. Reading or storing these objects through Realm should work for every persisted field.

Right now CallbackSmsSendTarget exposes mTargetType and mTags only as public fields, annotated for Gson, and has a toString. There is no accessor pair in the realmGet$/realmSet$ form for either field. The Realm proxy side probably calls those names when it reads or writes a managed object, so a missing one breaks access for that field. The same gap shows up across other models: Person, KizCardInfo, CallbackSmsMessageContent, StoryAttachment, KizAttendance and others each lack some getters or setters. Those all need matching additions, and the remaining models still need a look.

I am adding plain pass-through methods with exactly those names and the field's own type. Renaming fields or reshaping the classes would ripple into Gson serialization and every caller. The setter for mTags assigns the RealmList reference directly, so a null list stays null, and toString keeps working as it does. A test should round-trip a target with a type and several tags through a Realm instance and check that both fields survive.